The instrumented test for overlaying a past track on the course map only covers one finished race. It never checks that the map camera actually frames the overlaid track, and it never checks what happens when the user picks a second past track. Extend the test so that it also checks three things: every point of the overlaid track is on screen; after a second track is chosen from the track list, both tracks are drawn; and the earlier track is shown in grey while the newly chosen one is red. This guards the multi-track overlay behaviour against regressions.

Right now `a6OverlayPastTrack` builds one finished race inline. It creates a `Race` for sailor 1 through `GetRaceService`, uploads a 20-point track heading north from (50.70, -1.40) one minute apart via `addBatchPositions`, and finishes the race. The rest of the test opens the course screen, picks that track and asserts there is exactly one polyline starting at the expected point. It then checks the end-track `RangeSlider` and its label formatter. Nothing checks where the camera ends up, and nothing exercises choosing another track once one is already overlaid.

I need two races, so the inline setup should become a small private static helper that takes a start time and a longitude. I call it once with `t0` at -1.40 and once a day later at -1.42. A day apart matters because the track list identifies rows by date through `trackDateField`, so the two races have to fall on different calendar days to be told apart. Offsetting the longitude by 0.02 gives me a cheap way to tell the polylines apart without depending on their order in time. The `t0` base stays ten years in the future, which probably keeps these races from clashing with any other data on the test server.

For framing, I take the first polyline once it appears and project each of its points with `map().getProjection().toScreenLocation`. Each projected point has to lie within 0..width and 0..height of the `mapView` inside the maps fragment. The bounds are inclusive, so a point that sits exactly on the edge after a fit-to-bounds camera move still passes. The assertion message includes the point, so a failure says which vertex fell outside. I run this check right after the existing single-line assertions. At that point only one track is loaded, and it is the whole track, before the slider trims it.

After the slider and formatter checks, I press `selectTracksButton` again and look up the `trackListView` in the current fragment. I click the row whose date field matches the second race's date, formatted with the same `SimpleDateFormat` pattern the earlier row lookup uses. Then I wait until the destination is back at `mapOverlayFragment`.

At that point there should be two polylines. The first should be `Color.GRAY` and start at longitude -1.40, and the second should be `Color.RED` and start at -1.42. Comparing longitudes with a 1e-9 tolerance avoids exact double equality on values that pass through the map's point storage. The check also pins down the ordering convention: the previously overlaid track is drawn first and greyed out, and the most recent choice is drawn last in red. I need `android.graphics.Color` imported for this.

Some edge cases are worth keeping in mind. If the list shows the newest race first, the row lookup by date still works, because it does not depend on position. If the app replaced the old track instead of keeping it, the size assertion of 2 catches that. I leave the existing one-line and first-point assertions unchanged, so the single-track behaviour stays covered, now with a second race present in the list. Whether the app's colouring and camera behaviour already match these expectations still needs a run against the device to confirm.